BundleRequestHandlerProvider still declares its three dependencies (ad response factory, ad type, settings registry) with the older provider type. The rest of the dependency wiring is standardizing on the newer provider type, so this factory should use it too and compose cleanly with the others.

Right now BundleRequestHandlerProvider holds three public final fields and takes three constructor parameters, all typed ComponentProvider: adResponseFactoryProvider, adTypeProvider and settingsProvider. The same migration is happening in sibling factories such as NonNullProvider5 and ServiceFactory2, which are switching their fields and constructors to ValueProvider. If this class is left on ComponentProvider, whatever builds it would have to adapt between the two abstractions. I'd rather change the declared types in place than add an adapter or a second constructor. The field names, their order and the constructor's assignments can all stay as they are, because only the generic wrapper type changes.

Everything that constructs BundleRequestHandlerProvider has to pass ValueProvider instances after this, so those call sites probably need a look. The body of the class past the constructor, probably a get() method, should also be checked to make sure it only calls methods that ValueProvider offers. A compile of the module is the main check. A small test that builds the provider from ValueProvider stubs and resolves it would pin down that the wiring still produces a handler.